When a tab's index is past the end of the selected-icon array, selecting it in the view-pager screen crashes with an out-of-bounds error. Subclasses can supply fewer selected icons than tabs, so selection should degrade gracefully and show a default icon instead of crashing.

Right now selectTab in ViewPagerActivity indexes selectedIcons[index] directly whenever index differs from currentIndex. Its comment makes the caller guarantee the index is valid for both tabImageViews and selectedIcons. Titles already get this kind of leniency: a tab past tabTitles gets an empty title. Icons don't, so any subclass whose createSelectedIcons returns a shorter array than the tab count throws. The fix I want is a bounds check that falls back to R.drawable.ic_launcher when selectedIcons.length is not greater than index. That matches how titles are handled, so I prefer it to tightening the contract and making every subclass pad its arrays. I'll update the comment so only tabImageViews has to be valid.

The first call still happens while currentIndex is -1. deselectTab probably indexes the normal icons the same way and still needs a look. The test subclass in BaseScreensTest now overrides createSelectedIcons with two entries while createNormalIcons returns one. A test should pin down that selecting each tab does not throw, and that a tab beyond the selected-icon array shows the launcher icon.